The flat wizard slide's row spacing is wrong or missing in places. The gap a row needs depends on what kind of row it is and on its neighbours. For example, an error hint sitting under checkbox or radio rows, or an info block followed by a photo question. Today nothing outside the wizard's own module can tell what type a row is, so this spacing cannot be applied cleanly. The row type names are also inconsistent, which makes them hard to group by family. Rows on the flat slide should be spaced according to their type and their neighbours.

FlatAdapter.onCreateViewHolder turns the viewType back into an ItemType through ItemType.fromPosition. It then picks a holder in a `when` expression with no else, so every constant needs its own branch. That lookup is misnamed: it takes a view type, not an adapter position. I rename it to findByViewType and keep the `when` exhaustive, which means the lookup must still return a non-null ItemType. Both FlatAdapter and ItemType are internal. The spacing rules and the list item classes I'm adding live in the ru.quarevio package, probably outside this module, so both types have to become public.

Margins baked into each layout can't express these rules, because the spacing depends on the previous or next row. An ItemDecoration that reads getItemViewType for a position and its neighbours can. It needs a reliable way to map an int back to an ItemType, and it needs every ListItem to declare its own type. I'm giving each item class a type property for that. HintItem maps to ERROR_HINT, ResendItem to RESEND_CODE_METHOD, and so on. getItemViewType probably should just return the item's type.viewType; I still need to check it.

The renames do real work beyond style. The decoration treats an error hint specially when the row above belongs to the static choice family, and it tests that with a name prefix of QUESTION_STATIC_CHOICE. Under the old names the checkbox and radio variants already matched that prefix. QUESTION_STATIC_COMMENT did not. With the renames, the qualifier moves behind the family name (QUESTION_STATIC_CHOICE_CHECKBOX_VARIANT, QUESTION_STATIC_CHOICE_RADIO_BUTTON_FREE_ENTRY), and the comment becomes QUESTION_STATIC_CHOICE_VARIANT_COMMENT, so the whole family matches. Other renames follow the same pattern:
- QUESTION_FILE_EMPTY becomes QUESTION_PHOTO_EMPTY, next to QUESTION_PHOTO_PICKED.
- QUESTION_NUMBER_SINGLE and QUESTION_NUMBER_PAIR become QUESTION_SINGLE_NUMBER and QUESTION_PAIR_NUMBER.
- QUESTION_TAG_CHOICE_VARIANTS_LABELS is shortened, and QUESTION_GEO_ITEM_RECENT_ADDRESS loses ITEM.
- The method rows become CUSTOM_METHOD and RESEND_CODE_METHOD.

Only names change; the numeric viewType values stay as they are, so the hundreds grouping still holds. A prefix check on names is fragile, but this stays small. A flag on the enum for its family would be sturdier if more such checks appear.

The inflateRoot helper now comes from ViewBindingInflater.inflate, imported under the old name, so the call sites for the static comment and the tag choice variants don't change. I have to confirm its parameters match what those calls pass.

Edge cases for the decoration:
- A view that has no adapter position yet (NO_POSITION) gets no offsets.
- The first row has no previous type, and the last row has no next type.
- SERVICE_TITLE uses the slide title margin only at position 0.

Every renamed constant has to be updated wherever it is referenced: the holders, the item classes, any diff callback, and any other `when` over ItemType.

Tests:
- For every ItemType, findByViewType(type.viewType) returns that same type.
- Every ListItem reports the expected type; in particular StaticChoiceVariantItem picks the radio or checkbox constant from isRadio.
- For the decoration:
  - an error hint after a static choice row, including the comment row, gets the switch margin, and otherwise the normal top margin;
  - an info row followed by either photo type gets the photo padding;
  - a service title's top offset differs between position 0 and later positions.